In the loop that maps each package rule from the SOAP response, the per-item variable is called `objPkgRul1`. It sits right beside `objPkgRul`, the container it is read from. The two names differ by a single trailing digit, so they are easy to misread or swap. A swap would compile, because both are SoapObjects, but it would read properties from the wrong object. Please give the per-item variable a clearer name that says it is one rule out of the list, so the loop body reads plainly. The mapping behaviour must stay exactly as it is.

Inside the loop over `objPkgRul.getPropertyCount()`, each child is cast to a SoapObject and held in `objPkgRul1`. A fresh `PackageRule` is then filled from it. Each field is guarded by `hasProperty` and read with `getProperty(...).toString()`. Numeric fields go through `Integer.parseInt`. Text fields are stored as strings. `Validated` is set to true only when the text equals "true" ignoring case, and is set to false for any other text.

The trouble is purely one of naming. `objPkgRul` and `objPkgRul1` differ by one character and have the same type. Every field in the block references the item variable, each one twice. Anyone editing a field, or adding one, could type the container name instead, and the compiler would not object. `hasProperty` on the container would just return false, or `getProperty` would return a child object. Either way the rule would be silently mis-mapped. Renaming the item to `objPkgRulItem` makes the role of each name obvious at a glance.

I could pull the whole body into a helper that maps one SoapObject to a `PackageRule`. The comment about the "single-rule mapper" suggests similar logic probably exists elsewhere that such a helper might share. That is a bigger change, though, and it would need the two mappers checked for identical behaviour. I am keeping this to a rename so the risk stays near zero. Consolidation can be weighed separately.

The rename has to be complete. Every `hasProperty` and `getProperty` call in the loop body must switch over, including those split across lines in the multi-line `Integer.parseInt` calls for `ReqEntAddOnCount`, `ReqPaidRegionalCount`, `FreeRegionalCount`, `ReqPaidAlacarteCount` and `IsLangCountDisabled`. If I miss one, it will not compile, because the old name no longer exists. That gives a useful safety net. The new name also needs to be checked for a clash with any other local in scope in `GetLanguageList` or the surrounding method. This probably isn't an issue, but it still needs a look. Since the variable is loop-local, no other file is affected.

Existing edge cases carry over unchanged. A non-complex child still throws ClassCastException at the cast, as the comment notes. Non-numeric text in an integer field still throws NumberFormatException. `Validated` keeps its brace-less nested if/else. Any text other than "true", in any case, still sets it false, and an absent property leaves it untouched. I am leaving all of these as they are on purpose.

No new test is strictly required for a rename. Still, it helps to confirm that a response with several rules maps each field into the matching `PackageRule` setter. That means one rule with every property present, one with several missing, and `Validated` values of "TRUE", "false" and some other string. Such a test would pin down that nothing shifted. It would also catch any future mix-up between the container and the item.